The match code is cluttered with fully qualified libGDX type names written inline, such as com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.scenes.scene2d.Actor. They appear in constructor signatures, field declarations and local variables, so BotSeat and its neighbours are tiring to read and awkward to review. I want these classes to use the short type names the way ordinary Java does, with proper imports. Behaviour must stay exactly the same: the same positions, spacing and actors. This is a readability cleanup only, and the same tidy-up is wanted in the related seat, roster and settings classes.

Right now BotSeat spells out com.badlogic.gdx.math.Vector2 everywhere. That includes its constructor's seatPosition parameter, the area vector in computeSpacing, the four position vectors in initPositions (effectPosition, chipOrigin, stockPosition and nameBoxPosition), and the offset vector in addNameBox. addNameBox also declares its background image as com.badlogic.gdx.scenes.scene2d.Actor. The file already imports Image, Assets, Layout, GUI and CardColumn, so these long names are just inconsistent noise. They probably came from the types being pasted in without anyone adding imports.

The fix is to import Vector2 and Actor at the top of BotSeat and use the simple names at every site. I prefer this to a wildcard import of com.badlogic.gdx.math or of scene2d. Explicit single-type imports match the existing import style in the file, and they avoid pulling in names that could clash later. I am not changing any expression, argument or constant. Every call keeps its numeric offsets, and setPosition keeps its alignment argument, so the layout maths in initPositions and computeSpacing stays byte-for-byte the same apart from the type token. BotSeat's superclass call passes seatPosition straight through, so its parameter type has to match SeatActor's. Since both resolve to the same class, this is purely textual.

The one real risk with shortening names is a clash. If another class named Vector2 or Actor is visible in the package app.game.match, or comes in through an existing import, the short name would bind to it silently or fail to compile. BotSeat's imports are Assets, Layout, Image, GUI and CardColumn, and none of them is a conflicting simple name. Same-package classes still need a look to confirm that nothing in app.game.match is itself called Actor or Vector2. The nameBox field type CardColumn is unaffected.

The same treatment belongs in the neighbouring files so the package is consistent. SeatActor extends Group and holds Vector2 and Group fields. Its startTurn builds an Actions.sequence with delay and run, so it needs imports for Group, Vector2, Actor and Actions, plus Interpolation for its tweens. BotRoster.getSeatPositions returns a Vector2 array and builds the home and seat vectors. SoundSettingsPopup declares its tag, label, switch and circle widgets as Actor. Each file needs import lines added and its long names replaced with the simple ones, and no other edits. Any other classes in the project still using the long forms can be swept afterwards, but that is not required for correctness.

Since nothing behavioural moves, the most useful check is that the project compiles and that existing tests still pass. A focused test could still pin down that nothing drifted. It would construct a BotSeat at a known seatPosition and assert the exact values from initPositions: effectPosition at screenCenter.x minus 80 and y 100, chipOrigin equal to seatPosition, stockPosition at designWidth minus 80 with y at seatPosition.y plus 280, and nameBoxPosition derived from screenCenter.x / 2. It would also check computeSpacing for a zero-card pile and for a pile large enough to exceed the 0.85 threshold.